The binding class that holds the views of the store-info timings layout does not present itself as a standard view binding. It implements a local interface with an unclear name, and it types its root and its two safe-area guidelines with local types whose names say nothing about what they are. Code that expects an androidx ViewBinding cannot take it, and readers cannot tell that the root is a ConstraintLayout or that the guidelines are Guidelines. It should be a proper ViewBinding with the real widget types. Finding the views, null-checking them and failing on a missing one should work as before.

Today StoreInfoModelTimingsData implements setViewCacheExtension, and its getRoot carries an override marker pointing at o.setViewCacheExtension. The rootView field is typed ensureList. leftSafeAreaGuideline and rightSafeAreaGuideline are typed getListAdapter. The bind path finds each child through setScrollingTouchSlop.findChildViewById and casts it to the local type. It checks each result for null and builds the instance only when every view is present. The view passed in is cast to ensureList for the root.

The cause is naming and typing. The class does the job of an androidx ViewBinding, and ensureList and getListAdapter are used where ConstraintLayout and Guideline belong. Sibling bindings have the same problem: StoreInfoCreator, ItemRowBinding and getCategory all implement setViewCacheExtension and use the same local types. So I am making one consistent move. Each binding implements androidx.viewbinding.ViewBinding and uses androidx.constraintlayout.widget.ConstraintLayout and Guideline.

Here that means importing those three types and changing the implements clause. The two guideline fields, the rootView field and the private constructor's parameters become the real types. The two Guideline casts and the root cast in bind change to match, and the override comment on getRoot now names ViewBinding. getRoot already has the right name in this class, so unlike ItemRowBinding I rename nothing there. It still returns rootView. I keep the local variable names getlistadapter and getlistadapter2, since renaming them adds churn without changing behaviour.

I could have kept setViewCacheExtension and added a separate adapter to ViewBinding, or typed the guideline fields as plain View. Both keep the unclear names and the extra layer. Also, of the retyped fields only the root field is public here. The guideline fields are private, so retyping them touches no outside code. The public rootView does change from ensureList to ConstraintLayout, so any caller that reads it as ensureList needs a look. I probably also need to confirm that ensureList and getListAdapter really are the same classes as ConstraintLayout and Guideline, or are compatible with them. If a layout's root or guideline ids inflate to some other class, the new casts would throw ClassCastException at bind time where the old ones did not. Whether setViewCacheExtension can go away entirely depends on the remaining implementers, which I still need to check.

The null checks and their order stay as they are, so a missing child still leads to the throw the class comment promises. A test should bind a layout that has every id present. It should assert that the result is a ViewBinding and that getRoot returns the same view it was given, as a ConstraintLayout. It should also check that closeImageButton, featureDescriptionTextView and featurePlanView are populated. A second test should drop one child, such as rightSafeAreaGuideline, and confirm bind still throws rather than returning a partly filled binding.